The commentator repository, which caches professions and the styles for each profession, calls its reactive and JSON libraries through short, meaningless identifiers. It also calls a string-emptiness check from a text-view utility class. Nobody can tell which thread a request runs on, how the preferences copy is serialised, or what the fallback paths do without tracing each name. The same cleanup is under way in sibling managers. I want this class written against the libraries' documented public APIs and the shared string helper. Behaviour must stay the same: requests, preference keys, fallbacks and callbacks.

Today `loadProfessions` checks whether the in-memory `professions` list is empty. If it is, it calls `getCommentatorProfessions(0)` and routes the result through `.f(...)` with a lambda that applies `.u(t9.b_2.c())` and `.D(ja.a_2.b())`, then subscribes with `.A(...)` and two `x9.d` callbacks. On success with non-null data, it replaces the list, writes it as JSON under `"commentator_profession_filter"` using `new w5.f_2().s(...)`, and calls the callback. Null data or an error falls back to `readCachedProfessions`. The styles path works the same way with `getCommentatorStyles(0, professionId, "", 1, 1000)`, `styleCache`, and the key `"commentator_style_filter_" + professionId`. Both readers check the stored string with `TextViewUtils.isStringEmpty`, then parse it through `w5.f_2().j` with an anonymous `c6.a_2` subclass and its `.e()`.

None of these names say what they are. From how they are used, they are plainly the compose/subscribe operators, main-thread and IO schedulers, a consumer interface, a JSON serialiser and a generic type token. The sibling managers being changed alongside this one map the same calls to `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Consumer`, `Gson.toJson`/`fromJson` and `TypeToken.getType()`. They also swap `TextViewUtils` for `app.util.StringUtils`. I'll apply the same mapping here so the codebase reads consistently.

SceneTypeManager and FontManager each expose a static `applySchedulers` helper. I could add one here, or reuse theirs. I'll keep the inline lambda inside `compose` instead, because this class already had it inline. A one-to-one translation keeps the change easy to verify, and it avoids coupling this repository to another manager. I'll keep the order, `observeOn` then `subscribeOn`, exactly as it is now. The network call still runs on IO and results still arrive on the main thread, which is where the callbacks expect them.

Some details have to survive the translation. The type token must stay an anonymous subclass (`new TypeToken<ArrayList<...>>() {}`) so the generic element type is captured. Otherwise the cached JSON would parse into raw maps. The serialiser is the same library, so JSON already stored in preferences should still parse with no migration. I'll still check that no custom Gson configuration was in play. I also need to confirm that `app.util.StringUtils.isStringEmpty` treats null and `""` the same way the old helper did. The default passed to `PrefsHelper.getString` is `""`, so empty handling is the case that matters. The null-data branch and the error branch must both still reach the same `readCached*` method.

Outside this file, the build needs the RxJava 3 Android, RxJava 3 core and Gson artifacts declared under their normal packages. Other files in this sweep still need a look for leftover references to the old short names, including SceneBackgroundView's EventBus and downloader calls. If any caller still imports `TextViewUtils` for this check, it has to move too, or the old class has to stay.

A test should pin down the cache round trip: a list stored under each key by the load path comes back equal through `readCachedProfessions` and `readCachedStyles`, element types included. It should also cover null response data and a thrown error, each delivering the cached list to the callback. When the stored string is empty, the callback must not be called with an empty list. A successful styles fetch should populate `styleCache` for that `professionId`, and the callback should be invoked on the main thread.